The shared logging helper in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from any other logger. Every view model and API callback uses it for debug and error output, so the vague name shows up everywhere. It should have a descriptive name, probably one that reflects that it tags output with the calling location. Callers should switch to that name with no change in what gets logged. The goal is to make the code easier to read and less likely to be confused with other logging utilities.

Right now CheckupProductListViewModel imports app.util3.Logger2. It calls Logger2.d in postCheckupMap and in the onApiError and onFailure callbacks of both the map request and the map-product request. The same helper is used through .d and .e in ChatRecommendInspectionViewModel, CheckupViewModel2, NearHospitalResponseCallback, CategoryListResponseCallback, NewsCategoryViewModel and the DrariLor view models. The problem is only the name. "Logger2" suggests a second try at a logger, and readers have to open it to learn what it adds. I'm renaming it to CallSiteLogger in app.util3, which probably describes its purpose of recording where each call comes from.

I could add a Kotlin typealias or keep a deprecated Logger2 object that forwards to the new one, so call sites could move gradually. I'd rather not. That keeps the unclear name alive and leaves two ways to write the same thing. So I'm changing the import and every call in each file at once. The d and e method names and all message strings stay exactly as they are, so the output doesn't change. Nothing else in these view models needs to change: the _loading and _error handling and the LiveData assignments stay as they are.

The rename also has to cover the declaration itself and every other file still importing Logger2. Any reference I miss is a compile error, so a full build is the main check. One edge case: CheckupViewModel2 passes an ErrorResponseModel straight to d instead of a string. The renamed logger's d must still accept a non-String argument, and a small test of that overload plus a clean build should confirm nothing regressed.